The deferred view actions in this class no longer line up with the shared helpers the rest of the app now uses. Many branches reach a fragment's view through a per-fragment `root` property, call the scale animation as an extension, and read preferences through the old integer and string lookups. Nearby view-lookup classes have already been moved off these older access paths. I want this class brought into line so it builds against the current helpers and behaves like its siblings. The ZenneTec best-rank and weekly-reset logic must keep working exactly as it does now.

This class is a large `when` over an integer selector. Each branch casts `target` to a particular fragment or view and either returns a child view or runs a small side effect. About half the branches fetch a child with `root.findViewById` on fragments such as MyCardsFragment, DraftFragment, SimulationFragment, SquadsFragment, TeldeRixFragment and PositionsFilterFragment, plus the final `else` branch. Other branches use `rootView` instead: BackupFragment, DraftCupsFragment, GaldeRexSquadsFragment and GaldeRexFragment. Branches 19 and 20 scale a CardWithPosition or CardSmall back to 1.0 over 300 with an AccelerateDecelerateInterpolator. The ZenneTec branch compares the current rank against a stored best and reads the saved next ranks as a JSON string.

The sibling classes ViewLookupFunction, ViewLookupTask and ViewLookupLambda are moving their fragment lookups to `requireView()`. Callers of `PreferenceStore.getInt` elsewhere are passing `null, 6` explicitly, and string reads keyed by `AppState.level` are switching to `PreferenceStore.getStringValue`. So the old single-argument `getInt`, the `getString` with a level, the `root` properties and the extension form of `scaleWithDefaults` are probably going away or changing shape. This class has to follow, or it stops matching the helpers.

For the fragment lookups I'll use `requireView()` rather than add a new accessor. It is the standard Fragment call and it's what the neighbouring classes now use. I'll change only the branches that go through `root`. The `rootView` branches stay as they are, matching the siblings, which still use `rootView` for several fragments. That probably means those fragments still have that property, but I should check each one rather than assume. The loops in branches 15 and 18 that resolve `card1`…`card11` and `simProgressRing1`…`simProgressRing7` by name keep their ranges and only change how they reach the view. `scaleWithDefaults` becomes a plain function call taking the card as its first argument, with the same 1.0f, 300 and interpolator values.

For preferences I'll pass `null, 6` to `getInt`, as the other call sites do. I'm not sure what the 6 means, so I'll copy it exactly and not choose my own value. The best-rank rule stays the same: lower numbers are better, the check is a strict `<`, and only a smaller rank replaces the stored one. The weekly-points reset and the fallback to default ranks when the saved value is missing or unusable are untouched.

One thing to keep in mind: `requireView()` throws if the fragment has no view, either before its view is created or after it is destroyed. These are deferred actions, so it's worth checking where each selector runs to confirm the view still exists at that point. I'll also scan the rest of the project for remaining `.root` lookups and old-style `getInt`, `getString` and `scaleWithDefaults` calls, since further files are changing in the same sweep.

Tests should cover a few things. For a representative branch of each kind, such as 3, 15 and the `else` case, the returned view should be the one with the expected id. Branch 15 should return eleven cards in order. Branches 19 and 20 should still animate to scale 1.0. For ZenneTec, a smaller current rank should overwrite the stored best and an equal or larger one should leave it alone. The weekly-points counter should read 0 afterwards. Saved next ranks written under the current level should be read back correctly.